Diagrams in the editor cannot make use of space beyond 1600 by 1200 pixels. Classes, objects, states and the links between them are all placed on the drawing panel within that area, so anything dragged or drawn past its right or bottom edge is clipped or not shown. On larger diagrams this leaves users short of room. The usable canvas should be larger, 1900 by 1600, and it should be the same across every diagram type: class, collaboration, state, activity and the others. That way elements and connections stay fully visible wherever they are placed, whether they were just drawn, pasted or loaded from a file.

Every element and connection in this class diagram code goes onto panelDiagrama through add(component, new Rectangle(0,0,1600,1200)). That call appears wherever a connection is created in mouseReleased: a single-ended link with addConnection(1,...), the link attached to an existing connection through addConnectionB, the type-99 link, and the general typeObjecto link. It also appears in the overloads that rebuild connections during loading, one of which sets start and end multiplicities, and in the paste path that builds a ClassView from parent.copyClass. Each component therefore gets a 1600 by 1200 rectangle anchored at the origin.

The 1600 by 1200 rectangle is the cause of the limit. Each view and connection paints over that rectangle, so a class placed, or a line drawn, beyond x 1600 or y 1200 falls outside its component's bounds and is lost. The fix is to widen the rectangle to 1900 by 1600 everywhere it is used. The other diagram classes, the state, collaboration and activity diagrams and the one with the role 1 and role 2 link comments, build their components the same way and must change in step. Otherwise one diagram type would quietly keep the smaller canvas.

I could pull the dimensions into a shared constant or a helper that adds a component with the standard bounds, which would avoid repeating the same literal across many call sites. For now I'm keeping to the existing style and changing the literal in place. That keeps the change mechanical and easy to review, because every site gets exactly the same edit and nothing else around it changes, including the addLigacao registration and the null checks on connectionClass. Adding a constant is reasonable later, but it would touch several classes in a different way from how they are written today.

The rectangle size has to stay consistent with other things that probably assume a canvas size. The panel's preferred size or layout, any scroll pane around panelDiagrama, and code that clamps drag positions may still use 1600 by 1200. If they do, the larger components would sit in a panel that does not scroll far enough to show the extra area. I still need to look at those. Printing or image export that sizes its output from the panel may need the same check. The offset comment near addConnectionB, which says loading applies the same offset as drawing, is about positions and not about bounds, so it should still hold.

The edge cases are the connections that are created without passing through mouseReleased. Those are the ones rebuilt from a saved file and the pasted class, and they need the new size too. If they were missed, a diagram drawn near the new edge would come back clipped after a reload. Each add site in this file, including the load overloads and the paste path, therefore gets the same 1900 by 1600 value. Larger components also mean a larger paint area for each connection. That costs a little more repainting on big diagrams, which seems acceptable.

A test should add a class and a connection to each diagram type and check that the resulting component bounds are 1900 by 1600 at the origin. It should also save and reload a diagram with an element near (1800,1500) and confirm that the element and the link to it are still inside the component bounds. The paste path should be covered the same way.